When a lesson screen loads one lesson after another, the exercise page is decided wrongly. After a lesson without exercises, later lessons that do have exercises show no exercise page. The playback controller also seems to be rebuilt on each load. Each lesson should show its own exercises, and the controller should be set up only once.

In `loadData`, `ownExercise` is only ever set to false when `article.getExercise().size() == 0`. Nothing sets it back, so once a lesson without exercises loads into this `LyricList`, every later lesson skips the exercise page in the code that builds `exerciseFlipper`. The fix is to set the flag from the current article on every load, `ownExercise = article.getExercise().size() != 0`, rather than adding a separate reset somewhere else. That way the value always matches the article just read. I'll also reword the nearby comment so it matches.

`loadData` also calls `initController()` on every load that gets past the early `return 0`. On a second load that probably rebuilds the controller and its listeners. I'll guard the call with `buttonRL == null`, assuming `initController` is what sets `buttonRL`. I still need to check that. The early `return 0` path stays as it is.

A test should load a lesson with no exercises and then one that has them, and check that the exercise page appears for the second. It should also check that the controller is built only once.